The one-key login screen still calls the shared compat layer by its old names: the agreement dialog, the SDK singleton, the login manager, the logging, toast, resource and JSON helpers, the tracking constants, the URL config and the login callback type. The rest of the login module already uses the current names, so this screen no longer builds. It needs to work against the current layer with the same behaviour as before. That covers SDK init, the auth page, the backend login request, saving the session, tracking events and the fallback to normal login.

This activity drives one-key login. It initialises the SDK with an app id and opens the auth page. It sends the SDK token to the backend and passes the parsed response to the main thread as message 4. On success it saves the session or sends the user to WeChat binding. Most dependencies outside the SDK are compat classes under the old names: AgreementDialog, UnifiedSdk, UserLoginManager, LogUtil, ToastUtil, ResUtil, JsonUtil, TrackConstants, UrlConfig and LoginListeners.LoginCallback. The neighbouring screens already use PrivacyDialog, SessionManager, LoginManager, ToastUtils, ResourceUtils, StatConstants and JsonUtils. The WeChat entry activity and the web view call OneKeyLoginActivity.getLoginCallback() with onLoginSuccess, onAuthCode and onEvent. So this file is the one still out of line, and the fix is to move it onto the current names.

Most of the work is a one-for-one swap, but some calls change shape. The app name now comes from SessionManager.getInstance().getConfig().getAppName(). The tracking category becomes StatConstants.PAGE_LOGIN. Starting the other login path becomes startWechatLogin(). The fade-out uses ActivityTransitions.applyFadeOutTransition. The login-failure toast becomes ToastUtils.defaultError(). The offset toast becomes ToastUtils.makeToast with the same string, duration and dimension. Logging goes through Logger2.log under the same tag and messages.

The dialog changes contract. DialogActionListener moves to PrivacyDialog.OnLoginListener, with onLogin in place of onAgree. Here I create a PrivacyDialog with the same style and act, and register the listener with setListener. The OneKeyLoginUi click listener now has onWechatLogin and onOtherLogin. I keep the same bodies. The first still calls onOneKeyLoginClick, which reads oddly against its name. The second still sends the switch-login event and jumps to normal login.

The response type needs care. The backend reply is parsed with ApiResponse.of(result, SessionRepository.class). SessionRepository is an unclear name for a response, but it is what exposes isSuc() and getBiz(), and getBiz() now returns BizData. The cast in the handler and the finishedLogin signature follow it. On success, the callback now receives JsonUtils.toJson(data) instead of a mapped result object. That matches what the WeChat entry activity already passes to onLoginSuccess, so both paths hand hosts the same JSON. LoginManager.saveLogin(data) keeps the boolean contract that decides whether the screen closes.

I could keep thin aliases under the old names instead. I decide against it because the other activities have already moved, and two sets of names for one layer would only drift apart again. Other callers of the old names still need a look across the project.

The edge cases stay as they are. A request error sends message 4 with a null obj, which shows the error toast. Objects.equals(2, data.getBindStatus()) still sends only bind status 2 to WeChat binding. A null getUserInfo() still drops the id and isreg fields but still sends the success event. onResume still closes the screen before super.onResume when LoginManager reports a login.

Tests should cover four things. A null response shows the error toast and keeps the screen open. A successful response with bind status 2 goes to binding and does not save. A successful save calls onLoginSuccess with the JSON string and sends EVENT_ONE_KEY_LOGIN_SUCCESS under PAGE_LOGIN. A failed save shows defaultError and does not close. The switch-login button should send its event with the app id and name before jumping to normal login.